The player's core code imports Media3 classes from the bitmovin-repackaged namespace rather than the upstream androidx.media3 artifacts. We want the code to build against the standard AndroidX Media3 library instead. That way it aligns with the public API and does not depend on a custom fork's package names.

This source file builds a progressive media source for side-loaded subtitles. Today it imports Format, MediaItem, DataSource, ProgressiveMediaSource, SubtitleExtractor and SubtitleParser from com.bitmovin.media3. The same repackaged prefix appears across the codebase: source factories, smooth streaming, HLS data sources, quality code, and generated Dagger factories that reference SubtitleParser. Switching one file alone would leave type mismatches wherever these types cross file boundaries. So the switch to androidx.media3 has to be made everywhere at once, including the Java files and the generated factory code.

The class names and subpackage paths stay identical under the new root. Only the prefix changes, so I expect no logic edits here. I still need to confirm that the upstream artifacts expose everything used, such as SubtitleExtractor's constructor taking a SubtitleParser and a Format. I also need to check whether UnstableApi opt-ins are required. Build dependencies probably need updating too. A compile of the whole module, plus the existing side-loaded subtitle playback tests, should pin down that behaviour is unchanged.